Logging out from the profile screen does not currently build. The logout helper cannot reach the view model's private use cases and digs into their repositories directly. It also uses an account-list name that is probably out of date. Logout should compile and clear every stored credential and all cached account data.

The helper runs on Dispatchers.Default. It resets the auth token to AuthToken.EMPTY, clears login and password, sets email to "" and user id to 0, and clears both the repository's account items and the view model's own list. Only after all of that does it post the event on Main. The trouble is how it gets there. It calls named methods such as changeAuthToken, and it also reaches through localDataRepository and repository fields. At the same time, ProfileViewModel declares those use cases private, so this helper cannot see them. The profile-loading and phone-confirm code also call named methods or reach into repositories, for example getAuthTokenUseCase.getAuthToken() and setUserIdUseCase.localDataRepository.setUserId(profile.id). So I will make the constructor properties internal and call each use case as an invokable object. I will not add pass-through methods to the view model.

getAccountBaseDataItemsUseCase() probably returns the mutable list, which I clear. The model's list is probably named accounts now, to match currentAccountName, though that still needs a look. The reset order and the main-thread event stay as they are. A test should check that after run() the token is empty, login, password and email are "", the id is 0, and both lists are empty before the event fires.